When a user presses back in the single-scan image editor and picks "Save" in the discard popup, the save does not match what the Save button does. The popup's save should behave exactly like the Save button: menus stop responding to clicks while saving, the save is logged, and the crop result is saved. It should still be reported with the discard-popup save event id.

Right now the back dialog listener handles case 0 by calling editController.commit() and then handleSave(SaLogEventId.SCAN_DISCARD_POPUP_SAVE). The Save button probably takes a different route: it makes the menus unclickable, sends save logging, and asks cropController to save. The back-dialog route does neither of the first two and does not go through the crop controller, so the popup save can diverge from a normal save. Rather than keep a separate save path here, I want to run the same steps the save button runs, in the same order. That means setMenuClickable(false), then sendSaveLogging with the popup's own id, then cropController.onSave(). Passing the id keeps analytics able to tell the popup save apart from a button save.

The activity's members appear to have been renamed. The static list I read into a local is now REMOVE_COMMANDS instead of ITEM_LIST, and the discard helper is onDiscardSelected rather than discardChanges. So I need to update both references, including the unused one in the cancel branch. The cancel branch itself keeps only logging and sending SCAN_DISCARD_POPUP_CANCEL. A test should confirm that choosing save from the popup disables the menus, logs the popup save id once, and triggers the crop save. It should also confirm that discard and cancel still route as before.